The confirmation shown before changing a product's lot/series in the inventory screen is built from an inner class named as if it were about a failed mail. The name misleads anyone reading the code. It should describe the series-change confirmation, with no change in behaviour.

In sinventar, the click path that changes a position's lot/series first asks for confirmation, because the change locks that position's quantity. The question is asked through a private inner class, IntrebareMailEsuat, which extends MessageDisplayer. Its actiunePozitivIntrebare resets and locks the quantity and then requests the new lot/series. Nothing about it relates to mail, so the name is probably left over from copying another dialog, and it hides what the positive action does.

I'm renaming the class to IntrebareModificareSerie and the local variable from ime to intrebare. The title, message and "Da"/"Nu" button texts stay exactly as they are. The class is private, so only the declaration and its instantiation in this file need updating. I should still search the file for other references. The rename cannot change behaviour, so no new test is needed. It is enough that the file compiles and that confirming the dialog still resets the quantity and asks for the series, as before.